The image helper that ServerApi calls to read a photo file is named as if it returns the file's text, but it actually returns the bytes hex-encoded. The name misleads anyone building upload payloads. Rename it to say what it produces and update the callers. Upload behaviour must not change.

Three upload paths in ServerApi read the stored JPEG through ImageUtils.readFileToString. They then check the result for null or an empty string and set msg.what to 9003 when it is missing. The helper passes the file bytes through HexUtil.toHex. For a null file, or when any exception occurs while reading, it returns "". So the name hides the fact that the payload is hex. Its parameter is also called str even though it is a File. I rename the method to readFileAsHex and call the parameter file. I also give the unused error-message local and the scaled bitmap in the resize helper clearer names.

A deprecated alias under the old name would keep existing callers compiling, but it would leave the misleading name in use. I rename outright instead. Every caller has to change. These three call sites in ServerApi must be updated, and the rest of the project still needs a search for other uses. Nothing should change in behaviour: the same hex string comes back, and a null file or read failure still yields "", so the 9003 checks work as before. A test should confirm that a known byte file produces the expected hex and that a null file returns "".